The background reachability check can hang far longer than intended when a server accepts the connection but never replies. Only connecting is bounded today, so the check and anything waiting on it can stall. Connections also stay open after the check finishes. The check should give up promptly and close its connection every time.

The AsyncTask's doInBackground opens an HttpURLConnection to the given URL and sets a 1.5 s connect timeout, but no read timeout. It then counts the server as reachable only on an HTTP 204 with an empty or unknown-length body. If the TCP connect succeeds and the server then stalls, reading the response code can block indefinitely. The connection is also never disconnected, on success or on IOException.

I'll add a read timeout of the same 1.5 s and update the comment so it no longer says only the connect timeout is set. A stalled read then throws an IOException, which the existing catch already turns into false. To release the connection I'll declare urlc before the try and disconnect it in a finally block, with a null guard because URL parsing or openConnection can throw before it is assigned. A test should check three cases: a server that accepts but never responds yields false within roughly the timeout, a 204 still yields true, and a 200 page still yields false.